The class exam list screen refers to its title bar by a raw integer ID rather than by its named resource. If resource IDs are regenerated, that number can point at the wrong view or at none. The screen should reference the title bar by its resource name, as other code already does.

In ClassExamListActivity's setup, findTitleBar and showMenu both take the literal 2131230857. The neighbouring calls already use named references: R.string.class_photo_title, R.drawable.title_actionbar_btn_selector, R.string.title_button_search and R.id.list_view_empty. A literal only stays correct as long as the generated resource table keeps that value. That value is not stable across builds or resource edits, so the menu anchor and the title bar can silently break. The same pattern appears in ExamDetailsActivity, CourseActivity and several adapters and tasks, so this is part of a wider cleanup.

The fix is to point both calls at R.id.exam_title, which I believe is the title bar ID in this screen's layout. That mapping still needs a check against the layout XML. Both calls must use the same ID, because showMenu anchors the class-name menu to the title bar that findTitleBar found. A test should open the screen and confirm that the title bar shows the default title and that the class menu opens from it.